The media selection and compression code refers to RxJava through short, opaque names: s60 for the disposable container, am0 for a single subscription handle, f65 for the emitter, and i55 for the single-value source. Calls like b() and a() say nothing about what they do. Readers can't tell what compressItems emits into or what addSubscription checks. The maintainer wants the code written against the standard RxJava 2 types and method names, so it reads clearly and matches the sibling classes being moved to the same types.

Right now MediaSelectManager keeps a field of type s60 and gets am0 handles back from subscriptions. addSubscription replaces the container when it is null or when b() returns true, then calls a(ds). compressItems takes an f65<List<MediaItem>>. The compression pipeline starts with i55.<List<MediaItem>>create, goes through RxTransformers.ioToMain(), and is subscribed with success and error handlers. The shape of these calls matches RxJava 2's Single, SingleEmitter, Disposable and CompositeDisposable. b() lines up with isDisposed() and a() lines up with add(). The sibling managers (ImagesComposeShareView, WechatLoginManager, PkLinkManager) are getting the same treatment, so I swap the types here in place rather than wrapping them in a local alias.

The behaviour should stay the same. A container is still recreated once disposed, because a disposed CompositeDisposable would dispose anything added to it straight away. The compose step still has to accept a Single, so RxTransformers.ioToMain() probably needs to return a transformer usable with Single. I still need to check its declared type. Any callback or caller that passes or receives these handles, like the attachDisposable style used in WechatLoginManager, must use Disposable as well. A test should check two things. First, that compressing a list delivers exactly one result through the Single on the main thread. Second, that addSubscription after disposal creates a fresh container, so new work is not cancelled immediately.